Shape records cannot be handed straight to the shape map lookup, the bounds calculation or the shape state. Those parts expect a separate request object with different accessor names, so records need converting first. A record should serve as the request itself: it should expose and accept its element, report its packed and fallback sizes, and describe its edge and fill settings the way those callers expect.

Today ShapeRecord exposes `getShape`, `getOffset` and `getPixelOffset`. `getPixelOffset` unpacks `offset` into two floats, uses them as the size of a box at the origin, transforms that box through the shape, and packs the resulting width and height back into a long. It also has flag getters named `isFlippedH`, `isFlippedV`, `isLocked` and `isHidden`, plus `getImageData`. The callers are moving from ShapeRequest to ShapeRecord. `findRenderState` reads and replaces the element. `shapeExtent` checks for a zero packed size and otherwise uses the fallback size. So the record needs those operations under the callers' names. I am renaming in place, not wrapping the record in an adapter, so that one object carries the state and the lookup's element replacement is visible to everything that holds the record.

The element getter and setter use the same `shape` field that `getShape` returns. So after a map hit, the fallback size is computed against the resolved element. The four flag getters keep their fields but take names about skipped edges. The field-to-name pairing (flippedH to right, flippedV to left, locked to bottom, hidden to top) needs checking against how the callers use each one. Any remaining users of the old names must be updated. Tests should check three things. First, that `getElement` returns the registered element after a lookup hit. Second, that a zero packed size takes the element's own size, while a non-zero one gives the transformed box size. Third, that each flag getter returns its intended field.